Our string helpers are split across two classes, StringUtils and StringUtils2, and call sites use either one. That makes it unclear where a helper belongs, and some files import both. All callers should use StringUtils only, so StringUtils2 can be retired.

In this photo-capture activity, the "type", "cardDirection" and "subType" intent extras are read through StringUtils2.NVL, which turns a missing extra into an empty string. The same split runs through the codebase. Other activities call StringUtils2.NVL, entity classes use StringUtils2.valueOrDefault, UrlUtils uses decodeOrDefault, an adapter uses orDefault, and HomeNewsDetailActivity uses getOrDefault. Several files import both classes. The plan is to move every caller onto StringUtils rather than keep two entry points. Any StringUtils2 helpers that StringUtils does not yet have probably need to be added there with the same behaviour. That is still to be checked, and StringUtils2 itself should go only after that.

Here the fix is just swapping the import and the three NVL calls. The null-to-empty fallback must stay exactly as it is, so these fields are never null. A test should pin NVL down. A null input returns the default, and a non-null input is returned unchanged. The other migrated helpers need the same check.